When renewing a client, a cédula can be verified and then changed in the field before saving. The save then overwrites the verified client's record with the new cédula and data. A save should only update that client if the field still holds the cédula that was verified.

Right now the update on clientes matches only on codigo, which verificarcedula set earlier. Nothing ties that row to what txtcedula holds at save time. If the user verifies one cédula, edits the field, and saves, the registro values overwrite the verified client's row, including any new cédula. Everything after that then runs against that client: the payments table, caja, the server, printing, prestamos and the day summary. It does so because the update reports one changed row.

I could re-run the verification on save, or clear codigo whenever the field changes. The smaller fix is to add a cedula=? condition, bound to the field's current text, next to codigo in the same where clause. A mismatch then changes zero rows. The existing one-row check skips all follow-up work, silently as before. The contract PDF is still generated before that check, which remains the case. A test should verify a cédula, type a different one, save, and assert that the original client row is unchanged.